Layout, localization and a few widget classes are imported from several different packages across the UI code. StationDialog pulls GridLayout from grid, LocalStrings from i18n, and BoxLayout, Components, LayoutFactory and Layouts from layouts. Other screens use layout., localization., theme. or app.arrangement. for what appear to be the same classes. Each screen should use one consistent app-level package for layouts and localized strings. The region-based layout used for the root panel, header row and popup should be the project's own, so that screens build against a single source and do not break when a stray package is dropped.

Right now StationDialog imports GridLayout from grid, LocalStrings from i18n, and BoxLayout, Components, LayoutFactory and Layouts from a bare layouts package. It then uses BoxLayout in four places: the root panel, the backNextHeaderLayout header row, the orderPanel background, and the layout set on the popup itself. The sibling screens (DateRangePicker, NotificationDetailScreen, NavigationMenu, PinEntryScreen) each point at another package for some of the same names. That is the real problem. Nothing about this dialog's behaviour is wrong, but the same concept lives in too many places. I'm moving everything to app.layouts and app.i18n in the same pass across those files.

In this file the change is mostly mechanical. I repoint the imports to app.layouts.Components, GridLayout, LayoutFactory, Layouts and RegionLayout, plus app.i18n.LocalStrings. Every new BoxLayout() becomes new RegionLayout(). I'm not keeping a BoxLayout alias, because a second name for one layout would keep the split alive. Layouts.vertical() and new LayoutFactory() stay as calls, only from the new package. One thing to check is that RegionLayout accepts the same constraint strings ("Center", "East", "West") that the callers pass through addAt/addToLayout. These screens depend on that for header and icon placement. I also need to confirm that LayoutFactory and Layouts under app.layouts keep the same method signatures.

Other files need matching edits, and some go beyond imports. In NotificationDetailScreen, the widget.Icon import is dropped and the variable becomes a Component. In DateRangePicker, StatusMessage becomes Toast. Any caller still importing the old packages will fail to compile, which is helpful because it finds them for me. For testing, I'd open the station dialog and the order popup. The header name, the back/next controls and the close button should sit where they did before, and the popup should still dispose on an outside tap.